Coroutine and callback classes such as SocialCopier finish by returning an opaque `v9.k_2.a` value instead of Kotlin's unit value. Readers cannot tell what these lambdas return. The callbacks should visibly return `Unit.INSTANCE` so their completion value is clear and consistent across the codebase.

In SocialCopier, both `invoke` and `invokeSuspend` end with `return v9.k_2.a`. `invoke` already passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, so the unclear field is probably meant to be the unit value as well. The name tells a reader nothing, and it ties the class to the `v9` package. I'm replacing both returns with `Unit.INSTANCE` and adding an import of `kotlin.Unit`. This matches what the suspend-lambda contract expects for a lambda that returns nothing. I'm leaving the fully qualified `kotlin.Unit.INSTANCE` argument in `invoke` unchanged.

The same swap applies to the other callback, coroutine and click-action classes that return this field, such as CrashReportEmailSender, BillingSetupCoroutine and RemoveClickAction. Where a file imports `v9.k_2` only for that return, I drop the import. Any remaining users of `v9.k_2` still need a look before that class can go. A test should check that invoking SocialCopier returns `Unit.INSTANCE`. It should also check that the copy behaviour in `invokeSuspend` is unaffected.